The identity-verification web screen turns on WebView content debugging on every device running KitKat or later, including shipped release builds. Debugging should be available only in debuggable builds, so release users' web pages cannot be inspected through developer tools.

Right now, after enabling JavaScript, the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only guard is the API level, so release builds get the same inspector access as development builds. The same unconditional pattern sits in NewSearchIDCardActivity and WebActivity, so those screens need the identical fix to keep behaviour consistent.

I'll keep the KITKAT check, since the API doesn't exist earlier, and add a second condition that reads the ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That ties the decision to whether the installed app is actually debuggable, not to a compile-time constant, which could probably differ between library modules and the app. When the flag is clear, the call is skipped and WebView keeps its default, which is debugging off. Pre-KitKat devices are unaffected. A test should confirm debugging is enabled in a debuggable build and not enabled in a release build on a KitKat-or-later device.